Our dialogs get every localized string (titles, row labels, button text) by calling static methods on a class in `com.microsoft.clarity.t8` whose name is just `a`. At each call site, such as the realised-PnL detail dialog, the price-protection dialog and the margin-mode tip dialog, you cannot tell what kind of class it is. That makes the code hard to read and review. The class should have a descriptive name that says it supplies localized texts, and every caller should use that name. What users see must not change.

In `FutureRealisedPnlDetailDialog2`, the title comes from `com.microsoft.clarity.t8.a.xg(settleCoin)`. The realised-PnL, close-PnL, fee and funding-rate labels come from `ls()`, `pb()`, `ui()` and `oc()`, and the positive button text comes from `i6()`, all on that same class `a`. The rest of the method is plain display logic. It formats the amounts with `e.P`, colours them up or down, fills each row only when its value is non-null, hides `tipsTv`, and wires `dismissDialog` to the positive button. None of that is the problem. The problem is that `a` says nothing, so a reader has to go look up the class to learn that these calls return display strings.

I'm renaming the class itself to `LocalizedTexts` and keeping the package and every method name. A thin wrapper or alias class would be the other option, but it would leave two ways to reach the same strings and would still keep `a` around. The short method names like `xg`, `ls` and `P4` are also unclear. Renaming those is a much larger job that touches every string key, so I'm leaving them for now and fixing only the class name, which every caller has in common. I'll keep the calls fully qualified rather than adding imports. That keeps each edit a one-token swap, and it avoids a clash with other short-named classes these files already use, such as `e`.

This is a rename, so every reference has to move together or the build breaks. That covers the Java dialogs: both realised-PnL dialogs, `PriceProtectionDialog`, `KLineCountdownTimerTipsDialog`, `CancelDeleteAccountDialog`, `UserLanguageNotificationDialog` and `MarginModeTipDialog`. It also covers Kotlin callers like `CoinContractAddressDialog`, where the call sits inside a string template (`"$coinName ${...C1()}"`) and inside an adapter's `onBindViewHolder`. Other files use the class too, so I'll search the whole project for `t8.a.` and make sure nothing is left. That search needs to include reflection or string-based references, if there are any. The methods themselves stay as they are, so arguments like `settleCoin` pass through unchanged.

Behaviour should be exactly the same, so the first check is a clean compile of both the Java and Kotlin sources. A test should confirm that a dialog such as `FutureRealisedPnlDetailDialog2` still shows the same title, labels and button text in more than one locale. It should also confirm that a search for the old qualified name comes back empty.